The onboarding coroutine that checks a process (callCheckProcess in OnBoardingActivityViewModel) does not build against the libraries the app actually uses. It refers to continuation, suspend-lambda, result and scope types under package names that resolve to nothing, implements the two-argument function interface as a raw type, and reports failures through a LiveData method that is not part of the public API. The body should compile against the standard Kotlin coroutine runtime and AndroidX LiveData and keep its behaviour: fetch the process info, hand the response to the callback, and publish failures on the view model's error LiveData.

Today this class is the body of callCheckProcess. It extends SuspendLambda, carries the view model, the process id and the callback, and uses label to track whether it is before or after the network call. create builds a fresh instance so every start begins at label 0 and ignores the scope argument. invoke calls create and then runs invokeSuspend with Unit. On a Resource.Failure it hides loading and hands the whole Resource to the view model's error LiveData. The logic is sound. What fails is every reference outward: DebugMetadata and SuspendLambda come from a package called suspending, ResultKt from core.results, Continuation2 from continuation, CoroutineSingletons from intrinsics and CoroutineScope from scope. None of these are where the Kotlin standard library or kotlinx.coroutines keep them, so the class does not resolve.

The cause is only in the names. These types already exist in the runtime as kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I point the imports there and rename Continuation2 to Continuation in the constructor, in create's signature, and in the casts in create and invoke. I could add small local types named Continuation2 and so on to satisfy the old imports, but that would be a second coroutine model that the compiler and kotlinx know nothing about, and SuspendLambda's super constructor expects the real Continuation anyway. Using the real runtime types is the only route that actually joins this body to the coroutine machinery.

The raw Function2 also has to go. invoke already takes and returns Object, so Function2<Object, Object, Object> matches the existing signature exactly and removes the raw-type use without changing any call site. The failure path's call to a method named j on MutableLiveData is unclear; the public API offers setValue and postValue. I use setValue so the value is delivered at once, in the same way as the other handlers I am updating. setValue must run on the main thread, though, so I still need to confirm which dispatcher launches this coroutine. It is probably the view model's main-bound scope, but if it is not, postValue would be the correct choice.

The edge cases stay as they are. A Resource that is neither a Success nor a Failure still returns Unit without touching error. create still drops the scope argument. The cast of $callback from a wildcard Function1 to Function1<OnBoardingResponse, Unit> stays unchecked, as before.

This is not limited to one file. The sibling body for getListCities needs the same import moves and the same Function2 typing, and it also needs kotlin.collections.EmptyList in place of the util package version. The PDF loader coroutine needs a typed Function2, calls to downloadPdf and showPdf as instance methods (which means both lose private in OnboardingNGPdfViewerFragment), and the Timber.Forest logging call. The restart click handlers need to use getRestartEvent(). The user-creation coroutine needs setValue, saveRegistrationData, and the extra null argument to CompleteUserCreationCall. The @DebugMetadata attributes, including the class name and line, stay unchanged.

A test should call invoke with a stubbed network helper that returns a Failure, then check that hideLoading is called and that error holds that same Resource instance. With a stubbed Success, it should check that the callback receives the response. It should also check that two invoke calls on one instance each start at label 0, because create returns a new object each time.